The course footer layout's view ids still use snake_case (rv_course, tv_header, tv_view_all), which doesn't match the camelCase id convention the rest of the project is moving to. They should be renamed to camelCase so the ids are consistent and references stay uniform across the codebase.

CourseFooterBinding looks up three children by id: a RecyclerView under R.id.rv_course, and two TextViews under R.id.tv_header and R.id.tv_view_all. If any lookup returns null, it breaks out of the missingId block and reports the failing id. The field names are already rvCourse, tvHeader and tvViewAll. So only the XML ids are snake_case, and the rename just brings the ids in line with the fields: rvCourse, tvHeader, tvViewAll.

The binding class follows the layout XML, so the real change is renaming the android:id attributes in the course footer layout. This class has to reference the new R.id constants or it won't compile. The field names themselves stay as they are. I still need to search the project for other uses of R.id.rv_course, R.id.tv_header and R.id.tv_view_all, and for layout cross-references such as constraints or include ids. Other layouts probably reuse ids like tv_header, so I should check before renaming broadly and touch only this layout's ids. A test should inflate the footer and confirm that bind succeeds with all three views non-null.